The key names for the saved game and for passing data between activities are typed out as separate string literals in many places: the preferences file name and sprite count in the game persistence code, and "GameLevel", "GameDiff", "continue", "GameBack" and "completed" in the activities. The check for a saved game and the code that writes it must agree on these names. A typo or rename in one place would silently break resume or level and difficulty selection. Each key should have a single shared definition, and the stored data and runtime behaviour should stay exactly as they are.

The game persistence class opens its preferences with the literal "Game". It writes and reads the piece count under "SprCount" and the background child count under "BckgCount". It does this in several places: the full save, the restore, the static ClearSavedGame that goes through MainActivity.instc, and the second save routine that walks the background children in reverse. Separately, MyPersist.hasGame already reads cSprtCount out of the cGame preferences. So whether the main menu offers a resume depends on two independently typed names happening to match. Restore also bails out entirely when the stored piece count is 0, background included. That means the count key is the one whose drift would be most damaging.

The intent extras have the same problem. MainActivity builds intents with "continue", "GameLevel", "GameBack" and "GameDiff". GameActivity, DiffActivity and GameOverActivity read them back, and the results come back under "completed", "GameLevel" and "continue". Each pair is only linked by spelling. The defaults matter and must not move. GameActivity treats a missing continue extra as true, while MainActivity treats a missing one in the game-over result as false. So I'll swap only the key argument and leave every default value untouched.

MyPersist already owns cGame and cSprtCount, so I'll have the persistence class reference those rather than invent a parallel set. I'll add the intent extra names to MyPersist too, so every activity imports one class. The background count is only used inside the persistence class, next to cBckg. So I'll probably keep it as a local constant there rather than widen MyPersist. I could make a bigger enum or key-holder class instead, but that would be churn for what is really a single-source-of-truth fix.

The main edge case is existing installs. Players may have a game saved under the old literals, so every constant must carry exactly the string it replaces. I need to confirm that cGame really is "Game" and that cSprtCount really is "SprCount". The new background count constant must be "BckgCount", and the extra constants must match the current literals, including the lowercase "continue" and "completed". A mismatch would make old saves look empty and lose the player's game. While I'm in hasGame, I'll replace the bare mode 0 with Context.MODE_PRIVATE, which is the same value and just reads clearly. Other files also need a look for any leftover literal uses of these keys.

A test should save a game, then check that hasGame returns true and that loading restores both the scene children and the background children. It should also confirm that ClearSavedGame makes hasGame false again. For the extras, a round trip through each launch and result path should carry level, difficulty, continue, back and completed intact. Missing extras should still fall back to the same defaults as before.